The static fields on Config that report how a match ended are named ballRecorded, isWicket and isBoundary. They actually mean "a result was recorded", "the player's side won" and "the match was tied". Anyone reading the tournament logic in WorldCupGame or the tests gets misled into thinking these are about deliveries. The names should say what the fields mean, and behaviour should stay exactly the same.

In Config, start clears the three flags. The pause path resets ballRecorded to false before returning false. finishMatch sets ballRecorded to true only when the match is not practice, sets isWicket from compareScores() == 1 and sets isBoundary from result == 0. The javadoc already says these mean a recorded result, a player win and a tie, so only the names are wrong. They look like cricket-event names, perhaps because the fields were named for cricket terms. Another option would be to replace the three booleans with a single result code, since the three states are mutually exclusive apart from "not recorded". But WorldCupGame branches on the flags one by one and the tests assert each of them, so a plain rename to resultRecorded, playerWon and matchTied keeps the risk low and changes no logic.

These are public statics, so every reader must change at the same time. That means WorldCupGame's result handling in mode 2 and knockout mode, its comments that mention the old names, and the helpers and assertions in TournamentTest and MatchTest. The tests already check the key behaviour and should keep doing so under the new names. Those checks are: the win and tie flags track compareScores, a loss leaves both false, and quitting or practice leaves resultRecorded false. I should also grep for any other references to the old names that still need updating.